The class in app.util that holds shared Spine SkeletonData keyed by path is called BoardIndex. It has nothing to do with a board, and the name misleads anyone reading the loader or SpineActor. It should carry a name that says it pools skeleton data, and every caller, log tag and doc comment should match.

BoardIndex is a lazily created singleton. It keeps a map from path to SkeletonData and resolves entries through the resource loader's spineDataPaths. Its error log uses the tag "BoardIndex". The loader here calls BoardIndex.initialize() and then BoardIndex.reset() inside a try block, and its class comment names BoardIndex. SpineActor gets its data through BoardIndex.getInstance().getSkeletonData with a nested AssetKey. The name hides what the class does, so I want to rename it to SkeletonDataPool. I prefer a rename to a thin wrapper or alias because a wrapper keeps the misleading name alive.

This is a pure rename. The initialize-then-reset order in the loader stays as it is, with the same try/catch, and the marker asset return stays too. I update the import, the two calls and the doc comment here, and the log tag and the AssetKey reference in the other files. I should search the rest of the project for any remaining BoardIndex references, since I can't assume these are the only callers. A test should confirm that the loader still initializes the pool once and that SpineActor still gets shared data for the same path.